The seeding test for the knitting database asserts that exactly one seed job is tagged after reopening. That count also includes seed jobs left over from earlier steps or tests, so the test can fail for reasons unrelated to what it checks. The test should only verify that reopening an existing database file enqueues no further seeding.

Today the test closes KnittingDatabase.INSTANCE, sets it to null, and reopens it through getInstance. It reads a game state value, idles the main looper, and then asserts that WorkManager holds exactly 1 work info tagged with SeedDatabaseWorker's class name. That absolute 1 assumes the only seeding ever enqueued is the one from this test's first start. Whether that holds depends on WorkManager's state and on how the test and its startup helper set things up, so it is fragile. What the test really claims is that the second start adds nothing. So I'll read the tag count just before closing and reopening, and assert the count after reopening equals it.

The startup helper also changes. It now closes and clears any leftover KnittingDatabase.INSTANCE before WorkManager is reinitialised, because static fields outlive a test in Robolectric, and this makes each test start as if in a new process. The test should still check that the seeded data (200 beans) is read from the reopened database.